The language lists and the code that reads them, including the LanguageCycleAction test, pass code/label entries around as an opaque y9.k type and read its unclear fields j and k_2. They should use the standard kotlin.Pair with getFirst and getSecond instead, so the code is readable and the test matches production.

Right now the settings screen builds its list of language entries as y9.k objects. The player panel, the movie detail selectors and TrackLanguageAction cast each element back to y9.k and read the field j for the code and k_2 for the label. The LanguageCycleAction test builds its own three-entry list the same way. These names say nothing about their meaning. I'm switching every producer and consumer to kotlin.Pair, reading the code with getFirst and the label with getSecond. The list holds raw Objects and is cast at each use, so a producer and a consumer that disagree on the type would only fail at runtime with a ClassCastException. That is why every site has to change together.

In this test I only swap the three constructors and add the import. The cycling logic and the assertions stay as they are. The test should still confirm that stepping forward and back wraps around the de/en/tr list when its entries are Pairs, and that the expected code lands in vm.languageStatus. LanguageCycleAction itself probably casts elements as well, so I still need to check that it reads Pair, not y9.k.